When the old app launches the traffic-violation query home screen, it hands over the vehicle's car type along with the plate and other details. The car-type spinner on the query form does not reflect that value. For example, a vehicle of type "01" (大型汽车, the first entry) still shows the screen's default, which is the second entry. The form should preselect whatever car type is passed in, so users are not querying under the wrong vehicle type without noticing.

The test setup in openHome builds a caller Activity, calls ZhuhaihaoxingMainActivity.launch with a fixed set of values including car type "02", and then builds the home activity from the started intent. Because "02" is probably the screen's default spinner position anyway, every existing test passes whether or not the handed-on car type is honoured. That hides the gap. I need a case where the passed type differs from the default. I still need to check in the activity how the car-type extra is read and how it maps onto the entries of zhuhaihaoxing_xxcx_jtwf_sp_cartype. Probably the codes follow the order of the spinner's entries, but that should be confirmed before relying on index arithmetic. A lookup against the entry list would hold up better. Unknown or empty codes should leave the default in place.

In the test, I pull the launch-and-build steps out of openHome into a static helper that takes the car type, so openHome becomes open("02") and a new test can call open("01"). The new test asserts that the spinner's getSelectedItemPosition is 0, with a comment noting that 01 is the first type and the default is the second. Leaving the other launch arguments unchanged keeps the existing tests' behaviour identical.